In the in-progress badges presenter, `fetchBadges` attaches the callback that shows the shimmer through an operator whose name is unclear. This makes it hard to tell when the shimmer appears. The chain should use the plain, readable RxJava operator, so the shimmer visibly appears when the subscription starts, as the method's comment already says. This matches the cleanup in the other presenters and repositories.

Right now `fetchBadges` zips two requests through `BadgeZipCombiner`: the marketplace in-progress list and the recognition in-progress list with the new label. It observes on the main thread, subscribes on io, and then calls `ι` with a `Consumer<Disposable>` that calls `showShimmer()` on the view. The name `ι` says nothing. The argument type does, though. A consumer that receives a `Disposable` matches `doOnSubscribe`, and the comment above the chain says shimmer and loading are shown when the subscription starts. So I'm renaming the call to `doOnSubscribe` and leaving the argument and the rest of the chain alone. `doOnSuccess` or `doOnEvent` would have the wrong signature and the wrong timing, so they don't fit. `DriverProfilePresenter` uses the same pattern with a loading callback and gets the same rename, so the two stay consistent.

`doOnSubscribe` sits downstream of `subscribeOn(io)`, so it runs on whatever thread calls subscribe. That is probably the main thread, which matters because it touches the view. I still need to check that. A test should pin down three things. The shimmer is shown exactly once at subscription, before either request emits. It is still shown when one request fails. Because `zip` needs both requests to succeed, the error consumer runs and neither list changes.